The promotion screen and the pay-in-store flows are meant to show a QR code and barcodes, but they depend on ViewTagHelper, a helper that has nothing to do with drawing codes. Instead, they should use one shared helper that draws the codes. That way the QR code and the promotion or coupon barcode come from a single dedicated place.

PromotionFragment has a lateinit zxingHelper property, and its doc says it generates the QR code bitmap for the promotion code. Its type is ViewTagHelper, imported from app.barcode, so the name and the job do not agree. The pay-in-store view models have the same problem. TalleViaBaseViewModel stores a ViewTagHelper from ui as userPreferences, and TalleViaViewModel and ElectronicInvoiceViewModel pass one to it. I am adding a ZxingHelper in app.barcode. Its generateQrCode and encodeToBitmap run on Dispatchers.Default, and every consumer is retyped to it.

In this file only the import and the property type change. Whatever injects zxingHelper probably needs a look so that it supplies a ZxingHelper, along with any DI bindings for the view models. A test should check that the promotion screen still gets a bitmap of the requested size from the helper.